The order receipt screen no longer builds. Its main composable takes a navigation controller and a painter typed with unclear names that resolve to nothing, and it expects the order as a history-cart model instead of the order detail model the receipt sections now use. It also calls the shared box with arguments it does not accept, calls section composables that do not exist, and imports theme colours under names the theme does not export. I want the screen to compile against the current model, theme and widgets and to look and behave as it does today.

Right now `OrderReceiptItemContent` stacks up to four cards inside `CommonBox` wrappers: the order summary, an optional instructions card, then a delivery card or a collection card, and a price area. It takes its navigation controller as `i3.r_2` and its painter as `M3.n_2`. Those types are unclear and resolve to nothing in the project. The order is a `MutableState<HistoryCart>`. Each card calls a composable called `OrderReceiptItem1` through `OrderReceiptItem4`. Each `CommonBox` call passes `contentPadding`, and every one except the instructions card's also passes `shouldRoundSpecificSides = false`. The theme colours come in as `MateBlack`, `OffWhite` and `White`.

Several things fail at once. The detail box, `OrderReceiptDetailsBox`, is a `ColumnScope` extension that takes a nullable `NavController`, a `Painter` named `curDrawable`, `orderDetailState` and `isShowCartItemState`. Its state is being moved to `MutableState<OrderDetail>`, so the order has to be an `OrderDetail` all the way down. `PriceRowItem` in track_order already takes an `OrderDetail`. The theme exports lowercase names such as `mateBlack` and `white`, and sibling screens import them with aliases to the old capitalised names. `CommonBox` names its padding parameter `padding`, and it probably has no `shouldRoundSpecificSides` at all. That still needs a check, but dropping the argument is harmless if its default is not to round specific sides.

I'll fix this file in place rather than reshape it. The parameters become `NavController?` and `Painter`, and the order state becomes `MutableState<OrderDetail>`. `OrderReceiptItem5` gets the same type change so the price section reads the same model. For the theme I'll use aliased imports. Renaming every `MateBlack`, `OffWhite` and `White` reference in the body would be more churn and would not match how the other screens handled the same rename. Each `CommonBox` call passes `padding` with the same `PaddingValues`, elevation and shape as before. The layout does not change.

The numbered section calls go to the real composables. The summary card calls `OrderReceiptDetailsBox`, and the instructions card calls `OrderReceiptInstructionsBox` with `instructions` and `orderDetailState`. For delivery and collection, the composables in track_order, `TrackOrderDeliveryContent` and `TrackOrderCollectionContent`, seem to return a composable lambda rather than emit UI directly. So the call has to be invoked with a trailing `()` inside the box. Leaving that out would build a lambda and draw nothing, so it is the one spot I need to get exactly right. I should confirm their signatures before relying on that. The collection one is still the only one that gets `isMapTouchedDelegate`, and the delivery one gets only the order state.

The branching stays the same. `orderDetail.order_type.toNonNullString()` is compared to "delivery" with `ignoreCase = true`, so "Delivery" or "DELIVERY" still gets the delivery card, and a null type becomes an empty string and falls to collection. The instructions card still appears only when its existing condition holds. Children still get the caller's `modifier` rather than the padded chain, as the comment in the first box says, so padding is not doubled. I'll update the comment above the branch so it describes the delivery and collection boxes instead of numbered items.

Callers of `OrderReceiptItemContent` and `OrderReceiptItem5` must now pass `OrderDetail` state and a real `NavController?`. Those call sites need a look. The biggest check is that the module compiles. Beyond that, a UI test should render a delivery order with mixed-case `order_type` and see the delivery card, render a non-delivery order and see the collection card respond to map touches, and confirm the summary card shows the restaurant name from the first `cart_view` entry.